When the main screen is launched with a "popup" extra whose value is anything other than exactly "1", the content area stays empty and no home fragment appears. The home fragment should appear in every case, and the "popup" argument should still be passed only for "1". Tapping the home tab also registers the home fragment under the profile screen's tag. Anything that looks fragments up by tag then mistakes home for profile, for example after leaving the profile editor before a save finishes. Home should be tagged as itself.

In `onCreate`, `MainActivity` builds a `MainFragment` and branches on whether the intent extras contain "popup". Inside that branch, a `matches()` check lets only exactly "1" through. In that case the code sets a bundle with "popup" and commits the replace into `R.id.frame`. The commit sits inside that inner check, so "popup" with any other value skips it. The frame then stays empty. The `else` branch (no "popup" key) already commits on its own.

I'll keep the inner check only for building and attaching the arguments. The `commitNowAllowingStateLoss` replace moves to the end of the "popup" branch, so it runs whether or not the value matched. That is simpler than adding a second commit in an extra else. The `else` branch stays as it is, along with its log. Only "1" gets arguments; every other value gets a plain `MainFragment`, as when the key is missing. `commitNowAllowingStateLoss` still runs synchronously, so the fragment is in place when `onCreate` returns.

Separately, `home()` replaces the frame with a new `MainFragment` but passes `ProfileFragment.TAG`. That means `findFragmentByTag(ProfileFragment.TAG)` can return a home fragment, and code that checks which screen is showing would be misled. I'll pass `MainFragment.TAG` instead. Other places that look up by `ProfileFragment.TAG` probably assumed this mislabel never happened, but they still need a look. Tests should pin down three things. Launching with "popup" set to something other than "1" shows a `MainFragment` without arguments. "1" still delivers the argument. After tapping home, the shown fragment is a `MainFragment` registered under its own tag, including when a profile save answers after the user has left.